The call-app lookup in ViewClickHandler passes a bare magic number, 131072, as the flag to queryIntentActivities and relies on a comment to say what it means. Readers should be able to see the intended match behaviour directly, without trusting a comment that could drift from the value.

Right now the handler builds an Intent with action "android.intent.action.CALL" and type "text/plain". It asks localCallActivity's package manager for matching activities with the literal 131072 as flags, then collects each packageName into the list. A comment above the call says 131072 is PackageManager.MATCH_ALL. The behaviour is fine; the problem is readability. A raw int can't be checked at a glance, and the comment is the only thing tying the number to its meaning.

I'll swap the literal for the named PackageManager.MATCH_ALL, add the PackageManager import, and drop the comment, which becomes redundant. I'm trusting the existing comment that the constant has the same value, so the flags passed at runtime shouldn't change. The resolve loop and list building stay exactly as they are. Nothing else in the file depends on this, so no new test is needed, though an existing test of the collected package list would confirm nothing shifted.